Across the pet items (flying saddle, saddle, pig, pixie, shield and others), local names are vague or inconsistent: the feed bag's item handler is called "chesty", and the player parameter of removeItem is "ep". This makes the feeding and removal code harder to read and review. Give these locals clear, consistent names without changing any behaviour.

In this file two spots need new names. The first is the loop over the player's inventory that finds the FEED_BAG_NEW stack. It fetches the item-handler capability into a local called "chesty". If that handler is a ContainerItemHandler, it stores it in the handler field and calls load() before the first 18 bag slots are scanned. The second is removeItem, which takes the player as "ep", reads its inventory, and clears the first slot whose item matches, ignoring count. Neither name says what it holds. I'm renaming them to bagHandler and player, the same names the sibling pet items use, so all the classes read alike.

This is a pure rename. The instanceof check, the cast, the load() call and the slot loop stay as they are, and so do removeItem's signature type and its callers, since callers pass arguments by position. The method's doc comment still fits. The renamed locals must not clash with any other name in the same scope. I'd check that the class compiles and that feeding from the bag and item removal behave exactly as before. No new test is needed beyond the existing behaviour.